The two list-setting helpers on BindingAdapter, for second-hand items and for shangmen items, each build their result in a temporary local and only then assign it to models. This is needless clutter. They should assign models directly while keeping the same append-versus-replace behaviour.

Both setSecondHandModels and setShangmenModels compute a local named result with an if expression. When append is true and page is greater than 1, result is the existing models filtered to the item's type plus the new items. Otherwise it is just the new items. The helper then assigns result to models. The local does nothing except postpone that assignment. Since Kotlin's if is an expression, I can assign it straight to models and drop the extra line.

The logic itself stays exactly as it is. The filterIsInstance call still drops models of another type, a null models still becomes an empty list, and page 1 still replaces the list. I'm leaving the comments in place because they still describe the behaviour. This is a pure readability cleanup, so I don't expect any callers to need changes. Existing tests for the append-on-page-2-or-later and replace-on-page-1 cases should keep passing unchanged.